Avatar upload from the user head image screen fails when the app points at a self-hosted replacement backend. The Qiniu SDK sends uploads and its zone lookups to Qiniu's own servers, and it records upload logs. Uploads should go to the backend's own host, and the SDK should keep no records.

Today AcUserHeadImg builds a Qiniu Configuration that sets only useHttps(Utils.isHttps()). It has no zone, so the SDK resolves its upload host by querying Qiniu's public zone service and then uploads wherever that answer points. It also leaves collect.Config.isRecord at its default, so upload logs may be recorded. Against the replacement server, the picture store is the backend host itself, so neither the zone query nor the upload reaches it.

My plan is to pin the zone with a FixedZone built from AppConfig.Config.UPLOAD_HOST, which is the host:port taken from BASE_PATH. A fixed zone alone might still leave the SDK's pre-query aimed elsewhere, so I also set collect.Config.preQueryHost to that same host and turn isRecord off. These are static settings. I set them just before building the Configuration so they are current at upload time.

The scheme should match BASE_PATH, so Utils.isHttps() now reads it, and a plain-http local base URL uploads over http. A Robolectric test should check that picking, cropping and uploading an avatar actually reaches the replacement server.